Tapping a vendor's photo on the vendor details screen should open it full screen on top of the details. From there the resident can save it to the phone's pictures, and a confirmation says it was saved. Pressing back should close only the image and leave the vendor's details open. Tapping the photo again should reopen it. Nothing checks this journey (J56) today, so a regression could go unnoticed: a blank viewer, a save that writes nowhere, back leaving the details, or a photo that no longer reopens. I want this behaviour pinned down end to end.

The existing VendorsTest tests already walk the vendor flow. They open the list with openVendorList, open one vendor with openVendor, tap menu items, and check what the details screen does, such as the call intent. The photo on that screen (ivVendorImage0, an ImageViewWithShowImage) is meant to open the activity's ShowImageFragment, which BaseTabActivity exposes through getShowImageFragment. Nothing yet exercises that path. I want one test that follows the whole journey: open full screen, save, back, reopen.

The photo loads asynchronously, so a click made too early would show an empty viewer. I'll wait with Flow.awaitTrue until the view's drawable is a BitmapDrawable, then click and settle. To show that the viewer displays this exact photo, I'll assert the two bitmaps are the same object with assertSame. That is stricter than comparing sizes or pixels, and it also pins down that the viewer reuses what is already on screen instead of fetching it again.

Saving needs WRITE_EXTERNAL_STORAGE, so I grant it on the application's shadow before tapping save_image. The dialog title should read "Saved image", which I can read through TrusteeTest.dialogView(R.id.title). The file should exist under the public Pictures directory at MyTaman/Vendor_ followed by the vendor's id and ".png". I'll read the id from the "vendor" argument of the current fragment so the test doesn't hard-code it. Checking the file on disk matters because a dialog on its own proves nothing was written.

Back navigation is the likeliest place for this to break. onBackPressed has to remove only the image: afterwards getShowImageFragment must return null and the current fragment must still be a VendorWalkInFragment. Reopening is a separate edge case. If the activity keeps a stale reference, or the click handler is tied to the old fragment, a second tap could do nothing. So the test taps the same view again and expects a non-null ShowImageFragment.

The test needs imports for the assertion variants, BitmapDrawable, Environment, ImageView, ImageViewWithShowImage and File. If any step fails, the fix probably belongs in the viewer, the save path or the back handling rather than in the test, and that still needs a look once it runs.